The gallery photo viewer activities implement the pager's page-change listener through the unclear names ViewPager.e, a and b. The two-argument scroll callback also does not match the standard listener. Each gallery activity should implement the standard ViewPager.OnPageChangeListener with its documented callbacks, so it compiles against the support library and receives page events.

Gallery42507_Content declares that it implements ViewPager.e. It overrides a(int) as an empty callback, a(int, float) to refresh captions on the current and next page, and b(int) to clear viewPager.pendingPage and refresh the selected page. These names are unclear, and the scroll callback lacks the pixel-offset parameter that the support library's OnPageChangeListener passes. I will switch the interface to ViewPager.OnPageChangeListener. The empty a(int) becomes onPageScrollStateChanged(int state), a(int, float) becomes onPageScrolled with a third positionOffsetPixels argument, and b becomes onPageSelected.

The method bodies stay exactly as they are. Only the signatures change, and keeping the bodies keeps caption behaviour identical. updateFragment already ignores position + 1 past the last page, so that edge case needs no change. The sibling gallery activities (42502, 42503, 42505, 42506) need the same rename. Any other listener users probably need it too and still need a check. A test should confirm that selecting a page clears pendingPage and that captions follow the toggle while swiping, including on the last page.